The search methods in the search presenter have parameter names that don't match what the values mean. The value named `maxPrice` is actually the page number. `pageIndex`/`pageCount` is the order-by column, `order` and `filter` are the rating and price filters, `partnerId` is the hotel-star filter and `flightCoordinates` holds cuisine types. One comment even calls the default order-by column "page 1". Anyone calling or maintaining these overloads is easily misled. The parameters and comments should describe the real meaning, with no change to what is sent to the API or to how existing callers behave.

There are four public `search` overloads. Each funnels into the full overload, which calls the private `searchTravelPayout`, which passes everything to `apiService.search`. Along the way two swaps are made on purpose. The shorter public overloads pass category before pageSize. The full overload passes category before the value currently called `maxPrice` when it calls `searchTravelPayout`. The names travel unchanged through all of this, apart from pageCount becoming pageIndex, so one bad name at the bottom spreads to every signature.

The root of the confusion is the call to `apiService.search`. By position, the slot after the distance value is where `maxPrice` goes, and the page-index slot is followed by `sortBy`, `order`, `filter`, `partnerId` and `flightCoordinates`. Reading those slots against what the request really carries, they are page number, order-by columns, order direction, rating filter, price filter, hotel-star filter and cuisine types. I should still confirm this against the `apiService.search` declaration before relying on it. The presenter names look left over from a different request shape, and it is unclear how they drifted.

I plan to rename the parameters and keep every position exactly as it is. I could also reorder the signatures so category and pageSize sit in the same order everywhere, which the existing swap comments invite. I won't do that here. Many of these parameters are adjacent ints or Strings, so reordering them would compile cleanly while silently scrambling arguments in callers. A rename alone changes nothing at runtime and leaves every caller untouched. I will keep the swap comments, updating the one that names `maxPrice` so it says pageNumber.

The shortest overload needs care. It passes 30, true, 1, null, null, "asc", null, null. Its comment describes the 1 as "page 1", but under the correct names the 1 lands in `orderByColumns`. The page number there is whatever the caller passes as the old `maxPrice`. "asc" goes to `orderBy`, and the two nulls go to `filterByRating` and `filterByPrice`. I will rewrite the comment to say exactly that and leave the values alone. The trailing nulls become `cuisineTypes` and `filterByHotelStar`. `disposeCall()` still runs before the new request is built, and `googlePlaceId`/`distanceValue` are handled as before.

Nothing else has to change to compile, because Java matches arguments by position. The variables at call sites may carry the same misleading names, though. Those deserve a look in a follow-up, since a caller that truly meant "max price" while the slot is the page number would be a real bug. The internal `searchIdTemp` field is unaffected.

A test should pin down that argument positions survive the rename. It would mock `apiService`, call each public overload with distinct values, and check that `apiService.search` receives each value in the expected slot. That covers page number after distance, pageSize next, then order-by columns, order direction, rating filter, price filter, hotel-star filter, cuisine types and the place id. For the short overload, the test should assert the defaults of 30, 1 and "asc" and the null filters. It should also assert that category and pageSize arrive correctly despite the internal swaps.